The room and stage drawing and logic in this class is hard to follow because many calls go through names that say the wrong thing. A "characters" pass actually draws the upper item layers, a generic image draw actually tiles an overlay, the status call draws the visitor's offer, the shop-menu call draws the delivery menu, and a "start arrange" call really picks the pet's target slot. Several one-line wrappers in the base class only rename other methods. Each call should use a name that says what it does. Behaviour and drawing order must stay exactly the same.

This class drives each screen's frame and reacts to piece placement. Today it calls helpers whose names do not match their work. drawCharacters is a wrapper in GameActions around drawCounters, which, going by its doc comment, makes a second pass over the placed items of the upper layers, the window and the bell. drawMissionList wraps drawButtons, which draws the outing menu. drawPurchaseMarker wraps updateMovement, which moves the delivery courier and also buys items 42..44 through the purchase routine. toggleLampPiece, refreshWallPiece and applyViewMode are one-line statics that forward to GameScreen, RoomScene.updateInventoryFlags and saveProgress. The Audio calls are just as misleading. startArrange picks the target slot, openStorage rebuilds the storage grid, and drawImage(919, ...) and drawImage(828, ...) tile an overlay over the 176-wide area.

The cause is a layer of aliases and names that sit between the caller and the real work. Anyone reading a branch such as the capacity check in case 5/20, where pieces 25/26 or 29/30 trigger side effects, has to open each wrapper to learn what actually happens. I want the calls to name the real operation directly. The Audio methods get descriptive names: drawTiled, drawStatsPanel, drawProfile, drawDeliveryMenu, drawVisitorOffer, chooseTarget and buildStorageGrid. Here the call sites become drawUpperItems, drawOutingMenu, updateDelivery, GameScreen.updateLight, RoomScene.updateInventoryFlags and saveProgress.

I could keep the wrappers and only fix their names. That still leaves an extra hop with nothing in it, and two names for one thing. The forwarding helpers in the Tools class show where that leads, since they exist only to rename Audio methods. Calling the targets directly and deleting the wrappers from GameActions is simpler. The lamp case needs care. The old wrapper forwarded to GameScreen.turnOffLight, and the new call is GameScreen.updateLight. That is probably the same routine under a truer name, since it runs both when a lamp is removed (piecePlaced set to 0) and when one is placed. I still need to confirm that GameScreen's version does exactly what turnOffLight did.

Order matters in every paint branch. In each branch the upper-items pass must stay after drawRoomItems, and before the overlay-level check (overlayLevel > 3) that tiles image 919. In the story branch that tiles 919 without a condition, the tile must stay unconditional. updateCrawlers must still tile 828 first. The deliveryPhase >= 1 check for screen 0 or 6 and the shopMenu == 1 check keep their conditions, and only the callee changes. drawShop is still called for screen 2 while its GameActions wrapper goes away. I need to check that a method by that name resolves elsewhere, probably in Audio, or the screen-2 branch will not compile.

Other files have to change with this. The GameActions wrappers get deleted. Audio's renamed methods need their own call sites and doc comments updated, including buyItem, which calls compactSlots and then buildStorageGrid. The remaining Tools forwards have to go, and calls like clearRequest become stopSound. The RoomScene comment about the visitor offer and the purchase test's header comment need the new names. Any reflection or string references to the old names still need a search.

A test should pin down that behaviour is unchanged. Removing a lamp piece 29/30 resets piecePlaced and updates the light. Piece 25/26 refreshes the inventory flags. capacityLevel stays integer division, so 250 gives 2. The pet switches to petState 3 and chooses a target when petState <= 3 and currentNeed + 1 equals capacityLevel. Toggling viewMode past 1 wraps it to 0 and saves. Rendering each screen should produce the same draw sequence as before.